The page screen misbehaves in several ways. Bookmarking an online page shown on its own screen stores it twice. Submitting the job request form from the web page fails or crashes, especially when the form is the first page in the WebView history. The download menu crashes when the content folder is missing, when it should say "There is no download in this page". A tel: link places a call straight away, where the phone should ask first. Pages loaded from files are still given universal access to other origins, and this setting is switched back on when the user presses Back. All of this should be fixed.

The bookmark handler has an early branch for online pages, and it shows the right toast. It probably falls through, though. After the if/else there is code that also touches the bookmark table, so one tap can leave two rows. Returning at the end of that branch ends the handler there. In the local-page path the code creates a `DBAdapter.DatabaseHelper` and opens writable and then readable databases only to throw the helper away. I'll close that helper right after use so it doesn't leak. The new bookmark test should check that exactly one Bookmark row exists after "Bookmarked successfully" and then "Already Bookmarked".

`JavaScriptInterface.passvalue` is called by the WebView from its own JavaScript thread. It still shows Toasts, writes with `db.insertfeedback` and calls `wv.copyBackForwardList()` and `wv.loadUrl` directly. Those need the main thread. I could give the whole body to a Handler. The simpler choice is to wrap the existing validation and save in `runOnUiThread` and keep the logic as it is. One edge case is when the form is the first history entry. `getCurrentIndex() - 1` is then -1, `getItemAtIndex` probably returns null, and `.getUrl()` throws. Clamping with `Math.max(..., 0)` reloads the form itself. A test should open the form as the activity's first page, go back, submit, and expect the saved toast. It should also expect the form URL to reload and one feedback row to be stored.

The download path builds a `File[]` from `listFiles()` on the content folder. When the folder doesn't exist that returns null, and the loop crashes on `list.length`. A null guard leaves `files` empty. Then `getallpagedocuments` should come back empty, which should lead to the existing "There is no download in this page" message. That depends on `contactp1.isEmpty()` being reached. The `DBAdapter` there is created but never opened before it is queried, so I'll call `db.open()`. To keep it from staying open I'll add `onDestroy` that closes `db`. I still need to check that `db` is always set before `onDestroy` runs. If the download menu is never used it may be null, so this needs a look before I rely on it.

For tel: links, `Intent.ACTION_CALL` dials without asking and needs call permission. `ACTION_DIAL` opens the dialer with the number filled in and lets the user confirm. The test's expected action changes to match, with the same data string.

File-based pages get `setAllowUniversalAccessFromFileURLs(true)` in three places. These are the initial WebView setup, the JavaScriptInterface page setup, and, oddly, every Back press the WebView can go back from in `onKeyDown`. The local pages only need their own files, so all three become false. The Back handler matters because otherwise one keypress would undo the other two. `addJavascriptInterface` for "staticform" goes behind an API 17 check, since only from 17 are just annotated methods exposed. I should confirm that `passvalue` carries `@JavascriptInterface`, or the form will stop working on newer devices.

The tests should assert that the setting reads false right after the home WebView is set up. They should check it again after the form page is loaded and after a Back key event. The JavaScript interface should still be registered, which the Robolectric environment's SDK level ought to satisfy. A separate download test deletes the content folder and clicks the download menu. It should expect the no-download toast, not a crash.